Applying new gap sizes in the editable layout sometimes moves points to the wrong break. When a break's new position equals the old position of a later break that has not been moved yet, the two point groups mix and some points get shifted twice. Each point should end up only at its own break's new position.

Right now, when gaps are reapplied, the loop over `_alternation` builds `newBreaks` cumulatively and calls `relink` on each old break right away. Take breaks 0, 10, 20 with gaps 20, 10: break 10 moves to 20, which is still the key of the unmoved old break 20. That probably merges the two groups in `pointGroups`. Then, when break 20 moves to 30, it carries the points that were just placed there. The cause is that moves happen in place, one at a time, while old keys are still in use.

I'll split the work into two passes. The first pass computes every new position and pulls each old group out of `pointGroups` into a holding table keyed by break index. The second pass walks the indices, points every member found in `freePoints` to `newBreaks.get(i)`, and stores the group at its new key through `putGroup`. Reordering the `relink` calls can't fix this, because gaps can both grow and shrink, so no single order avoids every collision. Break 0 never moves, so its group stays where it is. Breaks with no group are skipped. A test should use breaks whose new positions land on later old ones, in both directions, and check that each point maps to exactly its own break's new position.